The splash loader and the other interstitial code are written against ad classes and callback methods that the current Google Mobile Ads SDK does not provide. FullScreenAd, AdLoadListener, FullScreenCallback and an AdRequest built through its constructor all break. The loader takes an untyped Object in its load callback and has to cast it. The splash interstitial should load, show, and then continue to the next startup step on dismissal or show failure, using the SDK's real interstitial API. That way the app builds and the splash flow works again.

Right now SplashLoader.load calls FullScreenAd.load with an AdRequest built as new AdRequest(new AdRequest.Builder()). Its AdLoadListener gets onAdLoaded(Object) and casts the result to FullScreenAd before storing it and running next. SplashLoader.show takes the stored ad. If the ad is null it runs next at once. Otherwise it clears the field and sets a FullScreenCallback whose onAdDismissed and onAdFailedToShow both run next. None of these names match the SDK. The real types are InterstitialAd and InterstitialAdLoadCallback, and the callback is FullScreenContentCallback. Its methods are onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Requests come from AdRequest.Builder().build().

I'm moving to the real API and not keeping a local wrapper around the old names. The SDK's load callback is typed, so onAdLoaded receives an InterstitialAd and the cast goes away. The ad field and the local in show become InterstitialAd. The failure-to-show override has to take an AdError, which means importing it. The control flow stays as it is. A null ad still skips straight to next, the field is still cleared before the callback is attached, and both dismissal and show failure still advance.

The same renaming is needed in SplashAdListener, FullScreenAdCallback, AdManager and MyApplication so the whole project compiles against one API. I'll also check the other interstitial users that I haven't touched. A test should pin down four things. show with no loaded ad runs next once. A dismissal runs next. A show failure with an AdError also runs next. After show, the ad field is null.